The code that checks messages.yml for missing entries is hard to follow because its variable names do not match what they hold. The two key lists are called "English" and "Polish" (angielski, polski), yet one holds the bundled default keys and the other holds whatever language file the user has. The key reader calls each character a "line" and compares it against bare hex numbers. Anyone maintaining the language and missing-message logic is misled by this. I want the names and literals to say what they mean, with no change to what the plugin does at runtime.

`sprawdzAktualneWiadomosci` builds two lists with `listaWiadomosci`. One comes from the bundled resource, selected by the sentinel "Domyslne wiadomosci". The other comes from the absolute path of the user's messages file. It passes both to `sprawdzCzySaBraki`, which collects every default key absent from the user's list. For each missing key it copies the value from the bundled messages.yml into the user's configuration, and after the loop it saves that configuration once. The names in that path are `angielski` and `polski`, and then `zapisMoj` and `zapisGracza`. The user's file can be in any language once a language has been set, so "polski" is simply wrong. "Mine" versus "player's" is vague about which file is the default and which is the live one.

I am going to name the pair by role: `domyslne` and `aktualne` for the key lists, and `zapisDomyslny` and `zapisAktualny` for the two YamlConfiguration objects. That follows the existing sentinel name and the comments, which already talk about "bundled" and "user's" files. I thought about naming them by source, such as resource versus disk. But the logic compares a default set against a current set, and that is what a reader needs to see.

In the language-switching branch, `zapisMoj` also holds a configuration loaded from a `messages-<lang>.yml` resource. I am renaming it to `zapisJezyka` so it no longer shares a name with the bundled-default configuration used later in the same class. Each name should mean one thing across the file.

In `listaWiadomosci`, the int returned by `reader.read()` is one character or -1, never a line, so `linijka` becomes `znak`. The list it fills holds top-level keys, so `listaSlowMoja` becomes `klucze`. The comparisons against 0x0a, 0x20, 0x23 and 0x3a become '\n', ' ', '#' and ':'. Those are the same code points, and a char literal widens to int, so each comparison behaves exactly as before. The comment above the loop already says it collects the text before ':' at the start of a line, and the literals now match that comment. I also drop a redundant pair of parentheses around the `getAbsolutePath()` argument. The loop structure, the `stop` flag handling and the `(char)` cast all stay as they are. I am not changing the parsing itself here.

All the renamed variables are method-local or parameters of private static methods, so no other code can reference them. No callers need to change. The log messages, the resource names and the file paths stay identical, so users see the same output. I just need to make sure every occurrence is renamed in each method so the code still compiles. That matters most in the loop body, where `znak` is read, compared and cast several times.

A test should pin down that behavior is unchanged. Given a user messages file that lacks some top-level keys present in the bundled messages.yml, those keys should be added with the bundled values. The other entries in the user's file should be preserved, and the "Missing message detected!" log should appear once per missing key. A file with comment lines and indented lines should yield only the unindented keys before ':', exactly as it does now.